Two callback problems in the agent information binder. First, unregistering a configuration listener through the remote API seems to have no effect, so listeners stay subscribed after clients remove them. Second, when several keyed requests are in flight, such as coupon submissions, every result is delivered to whichever callback was registered last. Earlier callers never hear their own outcome, and a later caller can receive someone else's. Removing a configuration callback should actually unsubscribe it, and each keyed request should report its success or failure to the callback it was registered with.

In removeCallback, the stub builds a brand-new ServerConfigurationListener wrapper around the callback and passes it to getAgentInfoManager().removeListener. The existing comment already says removal only works if the manager compares listeners by something other than identity. The wrapper from addCallback is a different anonymous object, so it probably never matches and stays registered. To fix this I need to remember which wrapper went with which callback. Keying on the callback object itself is a poor choice across binder calls, because each call can hand me a different proxy instance. I plan to key on callback.asBinder() instead, since that is the token a given remote callback is identified by.

So the stub gets a ConcurrentHashMap from IBinder to ServerConfigurationListener. It is concurrent because binder calls arrive on pool threads. addCallback records its wrapper there before calling addListener. removeCallback removes the entry and passes that stored wrapper to removeListener. If nothing was recorded, for example when remove is called twice or without a matching add, it falls back to the fresh wrapper, so behaviour in that case matches what happens now. I am not attaching death recipients in this pass. That means a client that dies without removing its callback leaves both the map entry and the manager's listener in place. This is worth a look later.

For registerKeyedCallback, the anonymous TaskCallback calls listener.onError and listener.onSuccess. Here listener resolves to ServiceProxyBinder.this.listener, a field that every new registration overwrites. That is why earlier callbacks' results go to the newest one. I will make the TaskCallback call the captured callback parameter instead. I am keeping the field assignment, because other code may still read that field and I have not checked all of it yet.

The client side has the same problem in mirror form. AgentInformationClient's IKeyedCallback delivers through the couponListener field, so it needs to call its captured listener instead. If it doesn't, the binder fix still ends in the wrong coupon listener. Tests should cover three things. First, add then remove a configuration callback and confirm the manager no longer notifies it. Second, calling remove without a prior add must not throw. Third, register two keyed callbacks under different keys, complete the first task, and confirm only the first callback gets onSuccess or onError.